Tests that move a settings slider repeat the same cast chain: current screen to Form, its first item to Gauge, then set the value. This happens in SettingsTest and ToolsTest, and each must import Form and Gauge. The phone test helper should set the form's top gauge in one call, keeping the tests short and readable.

The Phone test helper can already fill a form's text fields with setString on each TextField. For a gauge, though, every test writes ((Gauge) ((Form) Phone.current()).get(0)).setValue(n) by hand. The brush-alpha test in SettingsTest does this, and so do the three transparency steps in ToolsTest. That duplication is why those files pull in Form and Gauge. I am adding a static gauge(int) to Phone that does the same cast and set. It sits next to the text-field filler and takes only the value, since every call site uses item 0. I considered a more general helper with an index parameter, but no caller needs it yet.

The cast still fails loudly if the current screen is not a Form, or if its first item is not a Gauge. That is the right behaviour for a test aid. Phone gains the Gauge import, and the call sites lose their Form and Gauge imports. The existing assertions, such as 85 for a value of 5 and 136 for 8, already pin the behaviour, so the refactor keeps them passing unchanged.